The touch listener that closes the dialog on outside taps is cluttered with explicit float casts on int values. The same kind of redundant casts appears in the other fragments. It should read cleanly, with touch and outside-tap behaviour exactly as it is now.

In DialogTouchListener.onTouch, the content bounds are built from int values: left, top, width, and the view's height plus top. Each one is cast to float before it goes into the RectF constructor. Then, below Android P, the listener rewrites the event as ACTION_DOWN. It places that event at minus touchSlop minus one on both axes, again casting the int result to float. Java widens int to float on its own, so these casts change nothing. They only make the bounds check and the off-screen location harder to read.

I'll drop the casts and keep the arithmetic as it is. The location expression keeps its meaning: negation binds before subtraction, so -i - 1 equals (-i) - 1. The same cleanup is happening in HomeFragment and BatteryOptimizationFragment. There, findViewById casts and varargs array wrappers go away. The behaviour that needs to stay fixed is simple. A touch inside the content rectangle returns false, and a touch outside is forwarded to the dialog, with its location moved outside the slop below Android P.